When the call bill servlet sends a file download, such as call recordings, the download fails or gets extra JSON text appended after the file. Also, only the first page of matching call bills is collected, so recordings past the first page go missing. Downloads should be clean and complete.

Right now the servlet takes `response.getWriter()` at the top of the request and writes `result` to it in the `finally` block. When a branch streams a file to the client, that eager writer clashes with the file output, and the JSON result still goes out after the file. My plan is to get the `PrintWriter` only in `finally`, and only when `response.isCommitted()` is false. Ordinary JSON actions still write their result as before. I need to check that the file-sending code flushes or commits the response. If it doesn't, `isCommitted()` could still be false and `getWriter()` would be called after the output stream was used.

In the loop that gathers `recFiles`, `page.setPageNo(pageNo)` runs once before the `do` loop. `pageNo` probably advances inside the loop, so every `queryCallBills` call fetches the same page again. Setting the page number at the start of each pass fixes this, and it matches the per-pass pattern in the export helper.

Tests should check three things. A download that spans more than one page includes the files from every page. A file response body has no JSON after it. Non-file actions still return their JSON result.